The mobile search screen uses its own names for shared helpers, and those names no longer match the rest of the app. Sibling screens for series info, live TV and movies all use a single set of names for the account session, the window setup helper, the word loader, the tablet check, the playlist type and the Realm result collections. This screen still calls names that no longer line up. It needs to build and behave as before: portrait lock on small screens, localized section labels, and the non-Xtream check. The point of the work is consistency across screens and a clean build.

Right now the search activity imports ViewInflater from app.util, AccountSession from app.common and AppHelper from app.helper. Its three result fields are typed as io.realm.Q_2, a name whose meaning is unclear. In onCreate it calls DateFormats.isLargeScreen, AppHelper.setupWindow, DateFormats.getWordModels and settings.getServerType(). The other screens changed alongside it already point at app.view.ViewInflater, session.AccountSession, app.util.AppHelper and io.realm.RealmResults. They call isTablet, AppHelper.init, loadWords and getPlaylistType. Once those shared classes settle on one vocabulary, this screen falls out of step, and it will probably not compile against them.

I could add aliases in the shared classes so the old names keep working. That would leave two vocabularies for the same operations, and the sibling activities have already moved. So I'm renaming at the call sites, the same way they do. Behaviour should not change. The portrait lock still applies only when the tablet check is false. The words object still feeds the live TV, movies and series labels. isNonXtream is still the negation of a case-insensitive compare against "xc". I keep the comments but will reread them. The one about large screens still reads correctly against isTablet. The one calling it "server type" is a little stale against getPlaylistType, though it still says the same thing.

One edge case needs care. getPlaylistType() must not return null, or equalsIgnoreCase throws. The old getServerType() had the same risk, and I'm not adding a guard here, so I should check what the session returns for a fresh account. The Realm fields become raw RealmResults. Wherever they are assigned or passed to the adapters later in the file, the types need a look, and so do any remaining Q_2 references.

I'll sweep the rest of the file for leftover old helper names and build to confirm. A test should cover small-screen portrait locking, the labels coming from the loaded words, and isNonXtream for "xc", "XC" and some other type such as an M3U value.